The requirement detail screen crashes or misbehaves in several situations. It throws when a category's child list is missing. It throws when the department or tax type list comes back empty, because it trims a trailing comma from an empty string. Tapping the product, area or share entries before the detail data has loaded dereferences a null object. The service-type popup also permanently prunes the cached service tree down to the selected entries, so later views lose the unselected options. The screen should tolerate these cases, and opening and closing the popup should leave the full tree intact.

Several independent fragile spots sit in this activity. When the service list is filled in, the code walks `list` and calls `f.child.forEach` for every top-level entry. Any entry whose `child` is null throws. The loop already guards the second level with `if (two.child == null)`, so the first level is the gap. Skipping entries with a null `child` is the least invasive fix. Creating empty lists for them would also avoid the crash, but it changes the data shape that other code may inspect. A filter on `f.child != null` before the existing forEach keeps everything else the same.

The department and tax-type labels are built in a StringBuffer with a comma after each item, and then `subSequence(0, length - 1)` drops the last comma. With zero items the length is 0, the end index becomes -1, and subSequence throws. Clamping the end with `Math.max(0, ...)` gives an empty label in that case and the same result otherwise. Checking for emptiness first and branching would also work, but the clamp reads as a single obvious intent at both sites.

In `onClick`, the product-category entry uses `info.productId`. The area and share handlers probably depend on `info` too. Before the detail request returns, `info` is null. An early return for exactly those three view ids while `info` is null keeps the other buttons, such as `la_choose_fwxm`, working as before. A blanket guard would be simpler, but it could block actions that don't need the loaded data. Whether other branches also read `info` still needs a look.

The bigger problem is `buildPopup`. When `resultOKList` is non-empty, it sets `isChoose` flags and then reassigns `serviceTypeList` to a filtered stream. The `peek` calls also overwrite `p.children` and `t.children` on the shared objects themselves. So even if the list reference were restored, the nodes have lost their unselected children for good, and the next popup or any other reader sees a truncated tree. I want to snapshot each node's original children list before filtering, keyed by object identity, and put them back in the dismiss listener. Identity keys matter here. `ChildrenInfo` might override equals or hashCode, and two distinct nodes must never collide, so an IdentityHashMap fits. Deep-copying the tree before filtering is the alternative, but it would break whatever holds references to the original nodes, including the adapters showing selection state. Restoring in place is smaller and keeps identity.

The snapshot has to be taken after the flagging loop and before the stream filter. I record top-level nodes with their `children`, and each group with its own `children`. Leaf lists are never reassigned, so they need no entry. The map starts empty when nothing is selected, so the restore does nothing in that branch. The dismiss listener keeps restoring background alpha and also restores the lists. The `serviceTypeList` reference itself is still reassigned to the filtered list; I should check whether that reference is reused later, since it now holds only chosen top-level nodes even though their child lists are restored.

Tests should cover several cases. A category with null `child` must not throw. Empty department and tax-type lists must give empty labels. Clicks on the three guarded views before load must do nothing. After opening the popup with some selections and dismissing it, every node's `children` must be the same list instances as before, with their full contents.